Several list screens build their RecyclerView setup and load-more paths with single-use local variables: a placeholder bean, a layout manager, a network-check boolean. These locals add noise without adding meaning. Tidy them in FreeBookActivity, and do the same on the sibling screens, so the code reads more directly. Behaviour must stay exactly as it is.

In FreeBookActivity the setup fills bookBeans with four placeholder LibraryBookBean rows. Each one goes into a local named bean before it is added. The LinearLayoutManager goes into a local that is used once, for setLayoutManager. In onLoadMore, NetUtils.isNetworkConnected(this) is stored in isNetConnected and tested straight away. None of these locals is read again, so I can inline each one without changing order or effect. The bean is still created inside the loop. The manager is still created with this. The network check is still done once, before pageIndex is bumped. The offline branch keeps stopping the spinner without advancing pageIndex. The placeholder comment still holds.

I am not touching the surrounding logic, such as how placeholders are cleared or the isLoadMore flag, because this is purely a readability pass. The same pattern recurs in LeaderboardActivity, NewBookActivity, LibraryBookActivity, EBookActivity, MyOrderActivity and others, so I'll apply it there for consistency. No new test is needed beyond checking that the screens still show their placeholder rows and that load-more behaves the same online and offline.